When the host creates a Bluetooth game while Bluetooth is still off, the app asks to turn it on but starts listening for the opponent straight away. Listening then fails and the game closes before the user has even answered. There is a second problem once the board is up: if the host plays the first move before the opponent has connected, there is no connection to send it on, so the move never reaches the opponent. The host should only begin waiting for an opponent once Bluetooth is on, and an early first move should be delivered as soon as the opponent connects.

Today onCreate requests ACTION_REQUEST_ENABLE with request code 2 when the adapter is disabled, then builds an anonymous listening thread and starts it unconditionally. That thread blocks in waitConnection and closes the game if no socket comes back. With Bluetooth still off it fails at once. Separately, waitOpponent spawns a thread that formats "fromX:fromY:toX:toY" and writes it to hostOutputStream. That stream is only filled by waitConnection, so a move made before anyone connects fails to send. The thread then ends without awaiting a reply, and the turn is lost.

I'll keep the listening thread in a field, listenThread. In onCreate I only start it when btAdapter is null or already enabled; the null case has to keep its current path to the failure and close. Otherwise onActivityResult starts it when request code 2 comes back. I start it whatever the result code is. If the user refuses, listening fails and the game closes through the existing path, which is the behaviour I want, and I avoid writing a second close path. For the early move, the sending thread in waitOpponent joins listenThread before writing. That needs no new flag or lock: the listen thread ends exactly when waitConnection has returned, so after the join the streams are set or the game is closing. Polling hostOutputStream for null would be racier and noisier.

Edge cases. Joining a thread that has not been started returns immediately, because it is not alive. If a move were somehow made while the enable prompt is still open, it would not wait. The prompt probably covers the board, so I accept that. The join can throw InterruptedException inside the existing try in waitOpponent. I still need to check that the catch there covers it and doesn't just leak a checked exception. start is called once per path, since onCreate skips it whenever the request was made, so there is no double start. The header comment and the comment beside the enable request both describe the old "starts without waiting" behaviour, so I'll reword them.

A test should pin two things down. First, starting the host with Bluetooth disabled, then answering the enable request, leads to a server socket that accepts a joiner rather than a closed game. Second, a first move played before the joiner connects is read by the joiner, mirrored as usual, once it connects.